Callbacks across the codebase return the Kotlin unit value through an unclear accessor, `Unit.a`. That field is not part of the standard `kotlin.Unit` API. The aim is for every function body, coroutine and collection use to return or pass the standard `Unit.INSTANCE`, so the code compiles against the real Kotlin runtime and reads clearly.

In `OperationFunction`, several branches of the `ai4` dispatch return `Unit.a`. These include case 0, which casts its arguments to a Boolean, a `PurchaseErrorCode` and a `Map`, the two logging cases that end with `AppLogger.logger.p(4, message)`, and case 10, which posts an `AttestRegistrationSkippedEvent`. From Java, the standard singleton of `kotlin.Unit` is reached as `Unit.INSTANCE`. A field named `a` is unclear and probably fails to resolve against the stock library. Rather than add an alias or wrapper, I replace each reference with `Unit.INSTANCE`. The object is the same singleton, so callers that ignore the result or compare it by identity behave the same.

The same replacement applies everywhere else the pattern occurs. That includes `invokeSuspend(Unit.a)` in the coroutine `invoke` methods, plain returns in `Function0`, `Function1` and `Function2` implementations, and `deselected.add(Unit.a)` in the click listener. The remaining branches of this file still need a look for any other use. A project-wide search for `Unit.a` should come back empty. The main check is that the code compiles against standard kotlin-stdlib. A test could also confirm that each callback returns `Unit.INSTANCE`.